Several local variables in the FEN handling code have vague or misleading names, and the code is hard to read as a result. One rank string is called `first` while its twin is `lastRow`. The rank a castling move rewrites is also called `lastRow`, even when it is Black's rank 8. A loop counter is `column2`, and the castling-rights filter uses `v` and a misspelled `righForOtherPlayer`. Rename these so each name says what the value is. This is a readability cleanup only: parsing, castling updates and rights filtering must behave exactly as they do now.

The first method splits the board placement on "/" and reads `rows[0]` and `rows[7]`. The comment says rows[0] is Black's back rank and rows[7] is White's. The first value is stored as `first` and the second as `lastRow`, so the pair is asymmetric. I'll make it `firstRow` to match `lastRow`. Its two uses in the Black rook scan, the loop bound and `charAt`, change with it.

In the castling method the rank is picked by `positionFields[isWhite ? 7 : 0]`, so for Black it is actually the first row. Calling it `lastRow` is wrong half the time. `backRank` is correct for both colours, so I prefer it to a colour-specific name or to reusing the row-index naming from the parsing method. Further down, the loop that turns `kingsSquares` back into FEN text counts with `column2`, which suggests a clash with the earlier `column` variable. The counter is only used inside its own loop, so plain `index` reads fine and matches the earlier loop in the same method. I need to check it doesn't shadow anything in scope. The outer `column` is a separate name, so there's no clash.

In the rights filter, `v` becomes `letter`, and `righForOtherPlayer` becomes `rightOfOtherPlayer`, which fixes the typo. The boolean expression and the append to `newRights` keep the same logic. Only the identifiers change.

All of these are method locals, so nothing outside the methods depends on their names and no callers need updating. The other renames in the project are of the same kind. A rename can still silently bind to a different variable, so tests should pin the behaviour. Parse a Chess960-style position such as "r3k2r" and check that the rook columns come out as 0 and 7. Apply a castling move for each colour and compare the resulting board placement, including the run-length digits for empty squares. Filter castling rights for both movers, including the case where no rights remain.